The profile manager no longer lines up with the classes it depends on. The rule manager, the alarm schedulers, the profile file store, the status-notification helper and the event payload used for profile changes have all moved to different names, so this class refers to members that are gone and the build fails. It needs to call the current API again while behaving as before: deleting profiles and their files, looking up existing alarms by time, logging start and end activations, refreshing notifications and posting the profile-changed event.

Today the profile manager still reaches into its neighbours with their old names. It deletes profile files through ProfileFile.delete(). It looks up an alarm by time through TimerRegistry.Holder.INSTANCE.idForTime and falls back to AlarmRegistry.Holder.INSTANCE.indexForTime. It gets the rule manager through RuleManager.SingletonHolder.INSTANCE and asks it isStartRule, findRulesByProfile and isProfileUsedInExitList. After activating it calls NotificationHelper2.refreshStatusNotifications(), and it fills DataHolder.profile before posting. It also calls ResourceText.prepare() before formatting the "last activated" title. The neighbouring classes are being aligned to new names at the same time. RuleManager and Profile already reach the profile manager through ProfileManager.SingletonHolder.INSTANCE, and SysRecv uses AlarmScheduler2 and the renamed scheduler fields. So this file is the one still pointing at members that no longer resolve.

The fix is to move each call site to its current counterpart rather than add shims or keep old aliases on the other classes. Aliases would leave two names for the same thing, and the rest of the project is clearly dropping the old ones. ProfileFile now exposes tryDelete. The alarm lookups become AlarmScheduler2.Holder.instance.findIdByTime and AlarmScheduler.Holder.INSTANCE.indexOfTime. The rule manager holder is ProfileRegistryHolder, and findRulesByProfile becomes findRulesForProfile. The notification refresh becomes updateSummary(), and the event field becomes value. The ResourceText.prepare() calls go away, and both title branches go straight to ctx.getString. I still need to check that nothing else depended on that preparation step having run first.

Two replacements are not pure renames, and I want to treat them carefully. The exit-list check becomes findPendingRule(prof) != null, which returns an object instead of a boolean, so the null comparison carries the same "profile is still referenced" meaning. The start-versus-end choice in the activation log now uses isRunning(rule), which should pick R.string.log_run_start_profile in the same cases isStartRule did. I should confirm both in the rule manager. If they don't match, a profile could be deleted while a rule still refers to it, or the log could show the wrong message.

The surrounding logic stays as it is. If findIdByTime returns 0, the code falls back to the index lookup, and a negative index still counts as 0. The bulk delete still runs only when listKeys returns a non-null, non-empty array, so the backup after it still reflects an actual removal. The tryDelete result is ignored, just as the old delete result was. The single-profile delete is still a do/while(false) block that breaks out early when any rule uses the profile, and the profile-changed event is still posted before the notification refresh.

Beyond this file, anything that reads the profile-changed DataHolder must read value instead of profile. Subscribers probably need the same update. Other callers of the renamed ProfileFile, scheduler and rule manager members will also need a look, though those belong to the other files moving in step.

Tests should cover a few things. Deleting a profile that no rule uses removes its file, and deleting one that a rule uses at start, or that is pending on exit, leaves it alone. Activating via a rule logs the start message when the rule is running and the end message otherwise. The posted event carries the source in its value field. The title string still comes out as "* %s (%s)" when a rule restores the previous profile and as "%s (%s)" for a named profile.